In the law table model, the start of the behavior columns and the offset used for the law column classes both use a bare literal 3 instead of the law-column start index. The two must agree by hand. If the fixed columns ever change, the column classes and the behavior offset would silently go wrong. The offsets should follow the law-column start index.

Right now BEHAVIOR_FIRST_IDX is computed as 3 plus _lawModel.getColumnCount(). getColumnClass maps law columns by subtracting a literal 3, and that branch is guarded by a check against LAW_FIRST_IDX. A comment already admits that the 3 equals LAW_FIRST_IDX and that both must change together. That is exactly the kind of coupling that breaks quietly: if the count of fixed columns before the law columns changes, LAW_FIRST_IDX would be updated but the literals would not. Law columns would then report the wrong class, and behavior columns would start at the wrong index.

I'll express both offsets in terms of LAW_FIRST_IDX. Behavior then starts at LAW_FIRST_IDX plus the law column count, and law column classes use column minus LAW_FIRST_IDX. The stale comment about the literal goes away. Since LAW_FIRST_IDX is 3 today, behavior is unchanged. A test should still pin it down: with four law columns, behavior starts at index 7, and each law column's class matches _lawModel's class at the same relative index. The same constant-for-literal cleanup is happening for PERIODIC_TEST_LAW in the law manager.